The machine pager screen keeps its ViewPager in a static field. Any new instance of the screen overwrites it, and a finished screen stays reachable through it. Each screen instance should own its own pager, and the tests should reach the pager through the activity they are driving.

Right now View_Pager_activity declares viewPager as a public static field. onCreate reassigns it, and the comment there admits it is static only so that other classes can reach the pager. Because of that, whichever instance was created last wins. A screen that has been torn down stays referenced until the next one replaces it, and two live instances would share one field. I'm turning it into a plain public instance field, so every screen has its own pager and callers have to go through an actual activity reference.

In AppJobsTest, the save helper and pagerOpensOnTappedMachineAndSavesIt both reach the pager through the class, View_Pager_activity.viewPager. They already hold the pager activity, so switching them to pager.viewPager is enough. Any production class that touches the static field also needs a look, because it won't compile after this. The test should still check that the pager opens on the tapped position, 5, and that setting the current item before clicking favourite saves the intended machines.